The activity shows its banner ad in two places, during setup and in onDelayedAdLoad. Each time it first stores the content ad layout in a throwaway local named `hot`, which says nothing about what it holds. The code should read cleanly without that variable, and ad display must behave exactly as before.

In both places the code looks up R.id.contentAdLayout, casts it to LinearLayout, stores it in a local called `hot`, and hands that to AdManager.showBanner(this, ...). The local is used only once and its name is misleading. I'll pass the cast findViewById result straight into showBanner at both call sites. I could rename the variable instead, but with a single use an inline expression is simpler and removes the duplicated two-line pattern. A shared helper for one line would be overkill.

Behaviour stays identical. The same view lookup and cast run in the same order, and the call still sits after setVolumeControlStream and before the rotation lookup in setup. In onDelayedAdLoad it still comes after super.onDelayedAdLoad(). A null result from findViewById reaches showBanner just as it did before. No test needs to change. At most, a smoke check should confirm the banner still appears on first load and after the delayed ad load.